The citizen social code is hard to read and easy to break in the musician-listening paths. Several lambdas and a pattern variable are named `soldier`, which shadows the class's own `soldier` field, so it is unclear which entity a condition checks. The loop over the six listening spots calls its index "ring" although it picks one spot. Musicians are recognised by comparing a villager's kind to a bare `2` in two places. I want these names and checks to say what they mean, with no change in how listeners pick, claim or refuse spots.

Today `other()` resolves the partner UUID with a pattern match that binds `soldier`. In `listen`, the query for occupied listeners uses a lambda parameter `soldier`, and so does the `noneMatch` test that checks whether a spot is taken, while `this.soldier` is the citizen doing the listening. All of these compile and work. Still, `soldier.social.spot` inside `listen` looks as if it might mean our own spot, which is the exact misreading that leads to a wrong fix later. The musician checks in `listen` and `plan` both compare `kind()` with `2`, and nothing at either site says that 2 means a musician.

I am renaming, not restructuring. The partner binding becomes `companion`, and the lambda parameters over other audience members become `listener`, so `this.soldier` is again the only "soldier" in these methods. The loop index becomes `slot`, and its comment now says "slot 1 gives the offset (0.75, 0, 1.30)". The angle is still `slot * Math.PI / 3` at radius 1.5. For the kind check I use `VillageLifeEntity.MUSICIAN` instead of `2`, with the constant living on the entity that owns `kind()` and not a private copy here, so other callers can share it. I have to confirm that it exists there and equals 2. If it does not, the audience logic quietly stops matching musicians.

None of the limits move. The query radius of 10 around the musician stays, and so do the 64 squared-distance cut-off, the refusal once six listeners are present, and the 0.36 squared spacing that counts a spot as taken. The 8-block search in `plan` and its priority over chatting stay too. The same cleanup is going on nearby. Callers now set, and tests compare, the social pose using the named pose constants on this class rather than 0 through 3, so those constants must keep their values. Other classes are also renaming shadowing or vague locals. I should still look for any remaining `kind() == 2` comparisons elsewhere and switch them over.

Because behaviour must not change, the existing game test is the right check. A resident near a playing musician must be able to join through `listen`, must show the audience pose while notes are playing, and must be back to the idle pose once the song ends. If that test still passes after the rename, the constant matches and the spot logic is intact. A further check with six listeners already around the musician would confirm that a seventh is still refused.